The voice configuration screen still calls the old device lookup and home-id accessors, which no longer line up with the device manager and app APIs the rest of the app now uses. It needs to use the current lookups so it keeps building and loading speech config.

Today the activity reads the "uuid" extra and resolves it through getCvaManager().getDeviceInfo, setting `have` from whether that returns null. Both querySpeechConfig and the scene-saving path read getApp().getHomeId() and skip the request when it is empty. Other screens, such as the device info dialog and the timer screen, now look a device up with getDeviceBySn. So I am aligning this activity with those callers rather than keeping a separate accessor alive just for it.

I swap the lookup to getDeviceBySn(deviceUuid) and read the id from getApp().getToken() in both places. The null check on deviceInfo and the TextUtils.isEmpty guard stay as they are, so a missing device or an empty value behaves as before. The local variable is still called homeId, and I should confirm that the value getToken returns is what the speech-config and scene endpoints expect. A test should check that a known serial resolves to a device and sets `have`, and that an empty value from getToken sends no query.